Several classes look up dimensions, colours, strings, layouts and drawables through nonstandard resource holders such as R.Dimen, Dimen, Color2, StringRes, R.Layout2 and ResourceIds. These do not match the standard generated R class. Lookups should go through R.dimen, R.color, R.string and the other standard members so the code resolves consistently and builds.

In SectionFooterData, getTopPadding and getBottomPadding return ResourceUtils.getDimensionPixelSize2 of nitro_padding_10 when their flag is set, and 0 otherwise. The dimension is read through R.Dimen, with a capital D, and that is not a member of Android's generated R class. The same kind of lookup shows up elsewhere. Some view models use Dimen, Color2 and StringRes from a res package, MenuPagerAdapter uses R.Layout2 and R.Dimen, and CommentListItemView uses ResourceIds.drawable. The fix is to point every lookup at the standard lowercase R members: R.dimen, R.color, R.string, R.layout and R.drawable.

I'm keeping the ResourceUtils helpers and the resource names exactly as they are. Only the holder changes, so each getter should still return the nitro_padding_10 size or 0 under the same condition. In files that import the old holders, those imports get swapped for the module's R. The remaining files that reference these holders probably need the same treatment. A quick test should check that the top and bottom padding are nonzero when their flag is on and 0 when it is off.